When deep-link resolution runs without a path, it reads the activity's launch intent, but the guard meant to reject a missing intent does nothing. A null intent should fail at once with a message naming "intent", not crash later with a bare null-pointer error.

When path is null or empty, the resolver takes activity.getIntent() and passes it to Intrinsics.areEqual against the string "intent". That call only compares two values and returns a boolean, and the result is discarded. It never throws, so it is not a check at all. The same dead call follows each of the three getIntent() reads: the first before reading the action, one before extractDeeplinkExtra, and one in the "android.intent.action.VIEW" branch before getDataString(). If the intent were null, the first failure would be a plain NullPointerException from intent.getAction(), with no sign of which value was null.

I will replace all three calls with Intrinsics.checkExpressionValueIsNotNull, passing the same "intent" label. That is the guard the surrounding code clearly intends for a platform value, and it names the expression when it fails. Deleting the calls would also remove the misleading no-op, but the explicit check is better because it fails early with a useful message. When the intent is not null, behaviour is unchanged: a null action, the extra-based branch and the VIEW branch resolve exactly as before. A test should pin that a path-less VIEW launch still yields the intent's data string. The other call sites of this resolver probably need a look, to confirm none of them relies on a null intent getting through.